The click listener for search result rows does not work with the real APIs it calls. The "more options" popup for a product reaches into PopupMenu through opaque members instead of its normal inflater, menu, click-listener and show calls. It also reads a registry flag under the wrong name. The select path calls onClickAction and the Qubit logger in a way that does not match their real signatures. I want the product popup and the select/analytics flow to compile and behave correctly, now that the adapter wires these listeners onto each row.

In the branch for the first case, the current code builds a PopupMenu and then calls `menu.a()` and reads `menu.b`. It assigns `menu.e` to a listener and calls `menu.b()` to show it. These names are unclear and are not the PopupMenu API. I am switching to `menuInflater`, `menu`, `setOnMenuItemClickListener(...)` and `show()`. The product flag for the registry entry is `canAddToGiftRegistry`, not `canAddToRegistry`, so the visibility check has to use that name. The product-list check and the menu resource ids stay as they are.

In the select branch, the logger is cast to `LambdaDispatcher2` before it is invoked. `getQubitLogger()` probably already returns a callable of string and payload, so I call it directly. The explicit `null as String?` in QBSearchQuery becomes a plain null. onClickAction is currently called as a free function with a long run of positional nulls. I am calling it as an extension on `selectDTO`, with named `builder` and `onComplete` lambdas that wrap `DispatchingFunction2(adapter, 29)` and `SwitchedFunction0(7, binding, selectDTO)`. That way, skipped optional parameters fall back to their defaults instead of being nulled by position. I still need to confirm that those two parameter names and their types match the real declaration.

The adapter now attaches this listener to `showCartContainerbag` and `shareButtonArea`, and it exposes `VIEW_TYPE_PRODUCT` and `showQuantityDialog` publicly, which this class uses. A test should check two things. First, that the popup hides the registry item when `canAddToGiftRegistry` is false. Second, that the select path sends one "bralalin.ecSearchItemClick" event with a 1-based index from `searchProducts.indexOf`.